The fare-increase analytics labels in the flight booking tracking are inconsistent and partly wrong. The "fareincrease_no" label uses a different separator than the others. The "fareincrease_yes" label runs the original fare and the difference together. The contact-info FairJump event always reports "Yes". Reports need labels that parse cleanly and report the real outcome.

Three tracking methods in FlightGoogleTracking build the Google Analytics event label by concatenating mPreferencesManager.oneSignalUUID with fare values. The "fareincrease_no" label joins the UUID and originalFare with a "+", while every other label uses "_". The "fareincrease_yes" label appends diff straight after originalFare with no separator, so two numbers blur into one string that cannot be split back. The "FairJump" event under "Flights_ContactInfo" hardcodes "_Yes" at the end, even though the method already has an isFareJump value, so every case reads as a fare jump.

I am making these label-only fixes in place. I replace the "+" with "_", insert "_" between originalFare and diff, and choose "_Yes" or "_No" from isFareJump. Category and action strings stay the same, so existing dashboards keep grouping correctly. A test should check the exact label strings for both branches of isFareJump and for the yes/no fare-increase calls. Any report that already parses the old labels probably needs a look.